When a saved puzzle is resumed, pieces already placed on the board come back with a fresh random rotation instead of the one they had, so restored work looks scrambled. The piece shuffle also never leaves a piece in its own slot and only produces a narrow set of orderings. Restored pieces should keep their rotation, and the shuffle should be uniform.

The shuffle loop picks j with rng.nextInt(i - 1), so the index i - 1 can never swap with itself. That is Sattolo's variant: it only yields single-cycle permutations, and with two pieces left it always swaps. Using nextInt(i) gives a proper Fisher-Yates shuffle. randomizeRotations walks every piece and sets 90 * random.nextInt(4) unconditionally, which overwrites the rotation of pieces restored onto the board. I'll pass in the root ViewGroup and look for each piece's face view by the id (getGroup() & 0xffff) | 0x10000; if one exists, the piece is already on the board and keeps its rotation. I still draw the random number for every piece before the check, because the generator is seeded and skipping draws would shift the rotations of all later pieces, making a resumed game differ from the original. Callers of randomizeRotations must be updated to pass the root, and I need to check that the id scheme matches how face views are created.

While here, the bevel check moves to Catalogue.instance.hasFeature("suppressBevels"), matching the catalogue API other code now uses, and linkAll becomes JigsawPiece.findNeighbours, which probably needs confirming in JigsawPiece. A test should pin that restored board pieces keep their rotation while the rest get the same values as an unrestored run with the same seed, and that the shuffle can leave an element in place.